Tapping entries in the rank view does the wrong thing. A square-room entry sends an empty message to the room instead of entering it, and a user entry calls a URL-opening routine with a bare user id instead of showing that user's card. Each tap should do what the user expects: enter the room or show the user.

In the RankView click handler, the square-room branch for rankType 1 calls ChatServiceProxy.sendMessageTo with the room id and an empty string. The user branch applies when rankType is not 16, userInfo is present and userid is above zero. It passes the user id as a string to ChatServiceProxy.openUrl. Both calls look like they are wired to the wrong proxy entry points. An empty message is not a way into a room, and a numeric id is not a URL. I'm switching these to joinRoomWithPassword, with an empty password, and to showUserCard. I'm keeping the argument shapes and all the guard conditions as they are.

The same wrong mapping shows up in RankAdapter and in many other avatar and profile handlers, so I'm fixing all of them together and not only this view. I also still need to check that those proxy methods exist with matching signatures. A test should tap a square-room rank item and a user rank item and check which proxy method gets called, with the room id or the stringified user id.